View models across the app still extend `BaseViewModel2` and take their preferences as `DmPreferences`. Both names are the project's old, transitional ones. Other view models, including `AuthOfferViewModel` for the auth offer screen, should move to the canonical `BaseViewModel` base class and the `AppPreferences` type. That way every view model shares one base and one preferences contract, and new code is not written against names the project is retiring. Behaviour on the auth offer screen must not change. Only the types it depends on should change.

`AuthOfferViewModel` imports `BaseViewModel2` from basepresentation and extends it, alongside `BlocksHost.BannerView`. It takes a plain constructor parameter `dmPreferences: DmPreferences`. That parameter is not a stored property. It is probably read only during initialisation, as `authVariantDelegates` is. The same pattern runs through the partner web, onboarding, bonus card, address and delivery filter view models. They all move in one sweep, so this file has to match or it would be the odd one out.

The fix here is the narrow one: swap the two imports, the parameter type and the supertype. I keep the parameter name `dmPreferences`. Renaming it to match the new type is tempting, but it would widen the change into every place the parameter is used and into any DI wiring that passes arguments by name. The other files in the sweep keep the name too. I also leave `GeneralExceptionHandlerDelegate` as it is, since it sits in the same package and does not change.

The risk is in what `BaseViewModel` and `AppPreferences` offer compared with the old types. Anything this class calls on the base, such as coroutine scopes or error helpers, needs to exist on `BaseViewModel` with the same meaning. Every preferences accessor used during init needs to exist on `AppPreferences`. I still need to check both. The DI module that builds this view model also needs a look, to make sure it provides `AppPreferences`. A test should build `AuthOfferViewModel` with an `AppPreferences` fake and confirm the banner and auth variants it exposes stay the same.